When a dashboard metric fails to download, or turns out to have no data, the user sees the error dialog or the "no data" view. If they then leave the screen and come back, the metric panel switches to an endless loading spinner instead of keeping the failure or empty state. Nothing is pending at that point, so the spinner is misleading and stays until another metric is picked. After a failed or empty load, resuming should keep whatever state was last shown. A genuinely pending load should still show the spinner on resume.

Right now, onResume either adds the pending metric fragment or, when metricLoadedSuccessfully is false, calls showLoading. That single flag cannot tell "still waiting" apart from "finished badly". showDownloadFailureDialog sets metricLoadedSuccessfully to false. showEmptyView leaves it at whatever it was, and in the empty-data path that is probably false. So after a failure or an empty result, every resume replaces the container with the progress layout even though no download is running.

I don't want to overload metricLoadedSuccessfully. Other paths, such as setActionBar, probably read it to mean "a graph is on screen". Instead I'll add a separate metricLoadFailed flag. It is set to true in showDownloadFailureDialog and in showEmptyView. It is cleared in showLoading, because showing the spinner means a new request is in flight. It is also cleared in the list item click handler when a new position is focused, before that metric is requested. onResume then shows the spinner only when the metric has neither loaded successfully nor failed.

There are a few edge cases. showLoading clears the flag itself, so any other code path that starts a fetch through it resets the failure state without extra work. The empty view counts as a terminal state like the download error, so it shouldn't be replaced on resume. The addMetricFragment branch still takes precedence. A test should check that resuming after showDownloadFailureDialog or showEmptyView keeps the container's content and does not inflate progress_bar_loading. It should also check that resuming while a load is pending, or after picking a new item following a failure, still shows the spinner.